The Robolectric tests hard-code English text such as "Sunset" and "Results: 4 points". They fail whenever the app's Japanese strings are what the tests actually see. The tests should check the same things no matter which language the resources resolve to, so the suite passes on the app's real (Japanese) strings.

In PaidSettingsTest the design-list check expects the last design's title to be "Sunset". The app's strings resolve to Japanese under the test setup, so the title that renders is "夕焼け" and the English literal is wrong. The same mismatch shows up across the suite, in search result titles, logout and trial-end messages, subscription alerts and forecast titles. Wherever a string resource exists, the better fix is to compare against getString with the right resource id and format arguments. That is what I am doing in SearchByAreaTest, SessionCheckTest, TideToolNearTest and the others.

For the Sunset title, I don't know of a resource id I can point to. The title probably comes from design data rather than strings.xml, so I use the Japanese literal, the same way the location rows already use Japanese names. The default design's title is already read through getString, and I leave it as is. The test should still pin that the first entry is the default design and that it shows the now-setting marker. It should also pin that the last entry is 夕焼け.